The project is being moved from Java to Kotlin: request entities like OwnLawRequest are now Kotlin classes, and base-activity helpers are read as properties. After this, the law detail screen's view model no longer compiles where it loads a law's details and saves a user's own law entry. Both requests need to build and work exactly as before.

In DetailLawViewModel, lawDetail and ownLaw each declare a local var from RetrofitUtils.service().lawDetail(...) or ownLaw(request) and let Kotlin infer its type. The var is then reassigned three times with safe calls: subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each safe call yields a nullable Observable. With the service declared in Java, the inferred type was probably a platform type that accepted nullable values. Now that the surrounding code is Kotlin, the var is probably inferred as non-null, so storing the nullable results fails to compile.

The smallest fix is to declare the var explicitly as Observable<Any>? and import rx.Observable. The chain stays as it is. I could drop the safe calls or chain everything in one expression, as setPasswordActivity does, but that changes more than needed. I still need to check that these service methods return something assignable to Observable<Any>, and that the subscriber attached afterward expects Any. The build must compile, and both calls must still show the loading dialog and deliver results on the main thread.